The story list screen does not build against the real Firestore and RecyclerView libraries. It calls query and view methods with unclear one-letter names, and it imports the endless-scroll base class from a package where that class does not live. The scroll listener also gives page requests no way to reach the activity with the list that asked for them. I want the story list to build and page as intended: the first 10 stories ordered by sequence, then each following batch after the last one loaded, requested as the user scrolls near the end.

The activity builds its first query as collection "stories", ordered by "sequence", followed by b(10L). Each next page comes from d(lastDocument).b(10L), and the scroll listener is attached with rv.h(scrollListener). The names b, d and h are unclear and do not match the public Firestore Query or RecyclerView methods. The import points at app.calendar.core.common.EndlessScrollListener, but StoryScrollListener extends app.calendar.EndlessScrollListener. I will use the documented calls limit, startAfter and addOnScrollListener, and fix the import. StoriesLoadListener is moving to the same named calls, so every place that builds pageQuery will agree.

The base class's abstract onLoadMore takes only page and count, and it is public. I am making it protected and passing the RecyclerView as well, so a subclass knows which list fired. StoryScrollListener will override it and forward the call to its listener. I am adding a small host interface on the activity with the same three-argument method, rather than having the listener call into StoryListActivity directly. That keeps the listener tied to a contract and not to the whole activity. The listener field probably needs that interface type, which I still need to check. The anonymous scroll listener in the activity probably overrides the old two-argument onLoadMore, so it needs the new signature too.

The page size of 10 appears in the first query, in every startAfter query, and in the pageIndex * 10 insert position in StoriesLoadListener. These must stay in step, because a short page throws off the later offsets. An empty page leaves pageQuery unchanged. A test should check the first query's ordering and limit, that pageQuery starts after the last document of each non-empty page, and that scrolling within the visible threshold raises the page number by one and passes the RecyclerView along.